On a phone's device page, tapping "Refresh location" while the phone is offline (with offline finding on) crashes the app instead of telling the user anything. The page should instead show the offline/connection error message briefly in a snackbar and send no command. Once the phone is back online, the same tap should send the locate command as usual.

Today `DeviceControlFragment.showError(int kind)` just throws `UnsupportedOperationException`. `LocateClickListener` calls it with kind 1 when the phone is offline, so an offline refresh crashes instead of reporting. The locate row's twin, `LocateActionClickListener`, already has an offline message, and `NotifyStateCollector` shows error effects in a snackbar. I'll match both: `showError` makes a `Snackbar` on `requireView()` with that same string resource (2132083723) and shows it. I don't branch on `kind`, since offline is the only kind the callers use.

The offline check probably needs the fragment's `connectivityUtils` to be set. Right now `onViewCreated` never assigns it. I'll take it from the activity graph's parent component provider, next to where `actionHandler` is set. That means `DeviceCommandScreens.graphOf` has to stop being private. Making it package-visible is enough, and it's less churn than adding another accessor.

A test should open a phone's page, take the network's capabilities away, and tap "Refresh location". It should then find the message text once in the window and no `ExecuteAction` request. After going back online, one more tap should send exactly one request.